DisposableList cannot be used wherever RxJava code expects an io.reactivex.rxjava3 Disposable. It implements its own DisposableResource type and only accepts DisposableResource items. The Filter interface also takes a FilterTarget, which does not line up with what the list holds. Fatal-error checking during disposal goes through an unclear CharArrayStringKt helper. The list should be a genuine RxJava Disposable: it should hold RxJava disposables, report whether it has been disposed, and treat fatal errors the way RxJava itself does.

Today DisposableList implements DisposableResource and Filter. Its accept and add methods take DisposableResource items, and dispose copies the held items into a List<DisposableResource> under the lock. It then disposes each one, collecting non-fatal throwables into a list, and filters fatal ones through CharArrayStringKt.throwIfFatal. The class already imports CompositeException and ExceptionHelper from RxJava. Only the type of the items and of the class itself is foreign, so the fix is to switch both to io.reactivex.rxjava3.disposables.Disposable instead of writing adapters around DisposableResource.

Implementing Disposable requires isDisposed. I'll return the volatile disposed flag. add and dispose already read it without a lock before synchronizing, so reading it is consistent with the rest of the class. Filter's accept parameter has to become Disposable too, or the @Override on accept won't compile. For the fatal check, Exceptions.throwIfFatal is RxJava's own helper and fits with the CompositeException handling already in the class. The cast of o to Disposable inside the loop is now redundant but harmless. The disposables field is still a raw LinkedList, so elements are unchecked. I'll leave that as is.

Callers that pass DisposableResource instances, and other Filter implementations, will probably break and still need a look. A test should check that isDisposed flips after dispose, that add after dispose disposes its argument and returns false, and that one item throwing during dispose doesn't stop the others from being disposed.